In the reading history screen, the per-video view shows average scores (total, accuracy, fluency, completeness) drawn from all of the user's reading records, not just that video's. The averages should match the selected video, the way its record count already does.

Right now the averaging query on reading_records filters only by user_id. The accompanying comment and the "type" parameter suggest that type 1 is the all-records view and other types are per-video. The record count in per-video mode is apparently scoped to the video, but the four averages are not. So a video's history page shows scores blended from every video the user has read. The averages need to be filtered by video_id as well whenever type is not 1.

I'm keeping one query and appending " AND video_id=?" conditionally, with the bind arguments chosen to match. A second near-duplicate query would drift apart over time. The binding stays parameterized, and the argument count must match the placeholders in both branches. One edge case: a video with no records gives NULL averages, and getDouble probably turns those into 0. The truncating (int) cast stays as it is. A test should check that two videos with different scores produce different per-video averages, and that type 1 still averages across all of them.